The Robolectric tests each carry their own copies of the same host plumbing. In the playlist managers test, for example, an anonymous receiver gathers local broadcasts, and a hand-written loop idles the main looper and sleeps until a broadcast arrives. The audio, audio cache and playlist tests repeat this setup with small differences, such as timeouts and service bookkeeping. Maintainers want a single shared place for this behaviour so the tests stay consistent and short, and so a fix to waiting or collecting only has to be made once.

Today PlaylistManagersTest registers an anonymous BroadcastReceiver with LocalBroadcastManager, and it adds every matching intent to the broadcasts list. Its await() method loops until that list is non-empty or 20 seconds pass. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for 10 ms. After the loop it asserts that exactly one broadcast arrived. AudioCacheServiceTest and AudioServiceTest have their own receivers and their own idle helpers, and AudioCacheServiceTest also keeps a map of running service controllers. These are duplicates of one idea.

I'm putting this in a package-private AppHost class in the test sources. It gets static collect(list, filter), which registers a collecting receiver and returns it, plus static waitUntil(condition) and idle(). Instance methods handle services, for the tests that need to start and bind them. The playlist test only needs the static parts. await() becomes a waitUntil on the list being non-empty, and setup calls collect with the existing filter. That makes the BroadcastReceiver, Looper, LocalBroadcastManager, TimeUnit and shadowOf imports dead, so they go too.

waitUntil caps the wait at 2000 rounds 10 ms apart, close to the old 20 seconds, and it returns false instead of throwing. await() ignores that return value on purpose. The assertion that exactly one broadcast arrived is what fails on a timeout, as it does now. Because waitUntil idles before it checks the condition, a broadcast that is already queued gets delivered at once. The existing tests, left unchanged in what they assert, should keep passing. That shows the shared helpers still deliver broadcasts on the main looper.